The legend list for the tension test shows wrong or mixed-up rows once the user scrolls. Section headers and block rows end up reused for each other, and a recycled row can show data from a different item. Every row should always match its own item and show the right layout, however far the list is scrolled.

Right now getView inflates a row and sets rowSeccion or rowBloque only when convertView is null. For a recycled view it just takes the ViewHolder from the tag, so those fields keep whatever item was bound earlier. The adapter also reports a single view type, so ListView can hand a section-header view back for a block item, or the reverse. The try blocks then fill only the group of views that happens to exist, and the row ends up with the wrong layout or stale text. I fix both parts. I override getViewTypeCount to return 2 and getItemViewType to return 0 for items where isSecction() is true and 1 otherwise, so a recycled view always has the matching layout. In the recycled branch I also cast the current item into rowSeccion or rowBloque.

Rebuilding the row every time would also fix it, but that throws away recycling. The javadoc on getView needs to say the row fields now come from the current item. A test should scroll a list that mixes sections and blocks, then check that each position shows the layout and values of its own item.